When a channel group has no local channels but the user has answered or selected channels, the diff task does nothing. The selections are never sent as an edit and never reach the page callback. Answers should still be applied in that case. The task should stay idle only when the group is missing, or when both local channels and answers are empty.

Right now `run` in `ChannelDiffTask` fetches `getFilteredChannels(owner.channelKey)`. It goes into the diff branch only when that list is non-null and non-empty. That branch builds `reduceChannels` and `channels` by looping over `owner.answers`. So an empty local list combined with a non-empty `owner.answers` skips the branch entirely. The user's picks are dropped even though there is clearly something to apply. I think the guard means to treat a null list as "group not found". An empty list is a valid state, though, and the answers alone should be enough reason to continue.

I plan to keep the null check and change the emptiness test so it passes when either the local list or `owner.answers` has entries. I'll also update the comment to match. I still need to confirm that the loop and whatever follows it handle an empty local list, and that it doesn't index into `localChannels` assuming the list has items. Tests should cover four cases:
- null list: nothing is sent.
- both lists empty: nothing is sent.
- empty local list with answers: an edit is sent and reaches the callback.
- the existing non-empty path: behaves as before.